When the campus report place chooser reopens with a place already picked, only the building is highlighted. The previously chosen room inside that building stays unselected. The user should see both the building and the room they chose before, so they can confirm or adjust it without searching again.

The restore logic already finds the building whose data matches the prior selection and passes that index to mBuildingAdapter.selectedItemByPosition. It never touches mBuildingRoomAdapter, so the room list comes up with nothing highlighted even though mCampusReportPlaceChild holds the earlier room. When no prior choice exists, the else branch selects building 0. That path has no room to restore, so I can leave it alone.

Once a building has matched, I'll take that entry's children from campusInfoList and look for the first room whose name equals mCampusReportPlaceChild's name. I'll select it on mBuildingRoomAdapter and stop at the first match. Matching by name fits the data I have, although duplicate room names within a building would resolve to the first one. I need three guards: selectedPosition of -1 means no building matched, children may be null, and the stored name may be null. I still need to check that mBuildingRoomAdapter is already bound to that building's rooms at this point, and that mCampusReportPlaceChild itself can't be null here. A test should reopen the chooser with a saved building and room and confirm both are highlighted. It should also cover a saved room name that no longer exists, where no room gets selected.